When playback fails, MediaService's error callback names its second argument `position`, although it carries the player's error code. The value reaches `onPlayerError` listeners looking like a playback position. Listeners should clearly receive the error code so they can report and handle failures correctly.

Right now `onError(AbsMediaPlayer mp, int position, int extra)` clones the `iPlayerStateListener` list. It then calls `onPlayerError(position)` on each listener that is not null, and returns false. The integer is the error type the player reports, in the usual what/extra pair. Calling it `position` misleads anyone who implements `IPlayerStateListener`: they may read it as a seek position and show or act on the wrong thing. Behaviour does not change here; the value passed through is the same.

I am renaming the parameter to `what` in the callback and in the forwarded call. That matches the conventional `onError(mp, what, extra)` signature. The alternative would be to compute a real position and pass that, but listeners need the error code, not a position. I still need to check `AbsMediaPlayer.OnErrorListener`, `IPlayerStateListener.onPlayerError`, and its implementers. Their parameter names and any handling that treats the value as a position probably need the same correction. A test should check that a listener receives exactly the `what` value passed to `onError`, and that null listeners are skipped.